The feedback DAO update adapter extends a base class, and binds to a statement type, imported from an "unnamed" package. Room's generated code expects its own adapter and statement types. It should build against Room's real API, the same way the other feedback adapters do.

Right now FeedbackDao_Impl$3 extends EntityStatementAdapter and overrides bind(SqlStatement, Object). Both types come from the unclear "unnamed" package. The class binds the entity fields by position, starting with deviceRowId and userRowId through bindLong. It is the update adapter, so Room's base for it is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. That matches how FeedbackDao_Impl$2 is typed, and it matches the __updateAdapterOfFeedbackEntity field in FeedbackDao_Impl, which is being retyped to EntityDeletionOrUpdateAdapter. The statement parameter becomes SupportSQLiteStatement. The bind indices and the bindLong calls stay as they are, so the column mapping does not change.

This has to move together with the other adapters and the DAO field types. A single generic base would no longer match the field declarations. I still need to check whether the createQuery override in this class uses Room's method name. A test should update a FeedbackEntity and check that each column, and the rowId WHERE key, gets the right value.